The config editor tests cover only the plain text keys, the basic cookie check, a straight QR scan and a failing AI connection test. The editors and states users touch most have no tests: the per-key editors for merge pairs, source order and a number; clearing the Bilibili cookie; a pasted SESSDATA that shows its expiry without a network call; an expired QR code that needs a refresh; and clearing the AI key. The AI result should also name the provider it reached. These need tests so that regressions in saved values and empty-input states are caught.

Today the editor test saves LOG_LEVEL and TITLE_MAPPING_TABLE and checks the env text. The cookie test checks that a bad cookie shows 账号未登录 and that a fresh session verifies. The QR test goes straight from 刷新二维码 to 等待扫码.... The AI test only checks that 连接失败：HTTP 404 appears and that GET /models was requested. Nothing tests the structured editors, and nothing tests what happens when a field is emptied after it held a result.

For the per-key editors I want one pass through each kind. MERGE_SOURCE_PAIRS builds a group from library and archive with 添加分组. SOURCE_ORDER is an ordered choice where press order sets the order, so archive then library. DANMU_FONT_SIZE is a number typed into 值. After the three saves I check the env text as one contiguous block: MERGE_SOURCE_PAIRS=library&archive, SOURCE_ORDER=archive,library and DANMU_FONT_SIZE=20 on consecutive lines. That pins the serialisation (& inside a pair, comma for order) and also that new keys are appended in save order. If the writer ever reorders keys, this will fail, and that is intended.

For the cookie, emptying the field should reset the panel to its blank state: 用户名：--, 到期时间：未知 and 检测到的字段：无. The earlier 账号未登录 must be gone. 校验状态 must not be pressable, and I count signIn.requests before and after to prove nothing went out. A pasted SESSDATA carries its expiry in seconds after the first encoded comma, so the panel can show a local expiry and the detected field with no request at all. I set the expiry to three days plus 9000 seconds ahead. That is two and a half hours, so the relative text must round down to "约 3 天 2 小时后". The absolute time is formatted with SimpleDateFormat in the default zone, so the app probably has to use the same pattern and zone. I should check that before relying on it.

For the QR flow, the fake sign-in server has to be able to expire a key. After the next poll the screen should say 二维码已过期，请刷新. Pressing 刷新二维码 must then request a new key, so I compare lastKey before and after, and the normal scan flow continues from there. If the fake has no expire hook or cannot report its port yet, it needs one.

For the AI key, the failure text should also name the provider host and port, which here is 127.0.0.1 plus the fake's port. Emptying the key should clear the stale 连接失败 result and disable 连通性测试. That mirrors the cookie behaviour, so both panels treat an empty credential the same way.

The rest of the app code these tests exercise, such as the editors, the cookie parser, expiry handling, the QR poller and the provider label, has to actually behave this way. I will confirm each piece against the screens rather than assume it. Using press returning false as the test for a disabled control relies on the harness skipping disabled nodes, which is probably the case, but I should verify it.